An ORB that records a TypeCode for a repository id before some other ORB has created the shared TypeCode table later fails to find that TypeCode by the same id. Lookups should return every pair the ORB saved, whenever the shared table appeared.

The lookup keeps two paths. While typeCodeMap is null it compares the id with savedId and returns savedCode on a match. Once the map exists it only consults typeCodeMap. The comment I am adding states the cause: the shared table can be created by another ORB after this ORB has already stored a pair in its own fields, so that pair never reaches the map and becomes unreachable. The simplest fix is to check savedId first on the map path as well and fall back to typeCodeMap.get(id). That leaves the creation path alone and avoids copying the field into a table other ORBs share. If an id is in both places, the saved value wins, and it is this ORB's own.

While here, I am renaming the second parameter of the two-argument abstract newInputStream from messageType to size. That matches the base class's documentation, which says size is the byte count. A test should save a TypeCode on one ORB, start a second ORB so the table gets created, and then look the id up on the first ORB.